Tapping a row on a subject screen can open more than one detail page, and two rows with the same title can end up opening the same page, so the user never reaches the second one. Each tap should open exactly one detail page, and identically titled rows on a screen should lead to different pages. Separately, every subject screen should request its ad when it opens, and this should be checked per screen so that a screen that quietly stops asking for its ad gets noticed.

Right now the row-tapping test only checks that a tap opens at least one page. For each intent it gets back, it checks that the target is DetailActivity, that the "url" extra is non-empty and that "value" matches the row title. So a tap that fires two intents passes, and so does a screen where two rows share a title and both open the same url. That is the gap. The fix in the screens themselves probably sits in how the list click handler builds its intent, possibly keyed on the title rather than the row position, and that still needs a look in the activity code.

I am tightening the test to pin this down. Each tap must give back exactly one intent. That intent must meet the same three checks as before. I also keep a set of "title url" strings per screen, and adding to it must succeed. This means a repeated title is fine as long as its url is different. It also means the test does not demand unique titles, which the data may not have. The set is rebuilt for every subject, so the same title and url on two different screens is allowed, and that matches the intent.

For ads, I add a test that opens each subject screen after clearing ShadowLog. It then looks for a message containing "request" under the "Ads" tag, and the failure message names the activity's short class name. This relies on the screens logging with that tag when they request an ad. I need to make sure the ad-loading code actually writes that log in every screen, and add the log wherever it is missing. Otherwise the test fails for the wrong reason.